The row-reparenting code in TableSupport is hard to follow because its locals have meaningless names such as b, b2, deltaY, deltaY2, h2 and p2h. The column-reparenting code nearby reads better, but it still has one leftover name, parentWillBeEmpty2, which also appears as a parameter of shiftSiblings. I want these variables and that parameter named for what they mean, in the same style in both places. That makes the row and column code easy to compare and the shift logic easier to check. Behaviour must not change at all.

When a row is moved to a new parent, the code records some state before and after the reparent and passes it to shiftSiblings. b is set when the old parent Row has a rowCount of 1. deltaY is the height the old parent loses: the full row height (h2) if the old parent is the Table, otherwise the old parent's height before the move minus its height after. p2h is the new parent Row's height before the move. deltaY2 is the height the new parent gains: newHeight if the new parent is the Table, otherwise its height after the move minus p2h. b2 is set when the new parent Row has a rowCount of 1 after the move. The column path already calls these parentWillBeEmpty, oldNewParentWidth, oldParentWidthChange and newParentWidthChange. Its one exception is parentWillBeEmpty2, a name that gives no hint it is about the new parent.

The fix is to give the row path the same names as the column path, with Height in place of Width. b becomes parentWillBeEmpty and b2 becomes newParentWillBeEmpty. deltaY and deltaY2 become oldParentHeightChange and newParentHeightChange. p2h becomes oldNewParentHeight, matching oldNewParentWidth, and h2 becomes rowHeight. In the column path I rename parentWillBeEmpty2 to newParentWillBeEmpty, and I rename the shiftSiblings parameter the same way, including its two uses inside the method. Then the flag has one name from where it is computed to where it is checked.

I could have picked fresh names for the row path, but copying the column path's words is better because the two blocks mirror each other. Someone comparing them should see only the axis change. I am not touching deltaX and deltaX2 in the shiftSiblings signature. They are used for both axes, and renaming them is a separate cleanup. The same goes for the local z and for bL and bL2 in the row code, which still need a look another time.

This is a pure rename, so each new name must be used exactly where the old one was. The shiftSiblings call for rows must keep its argument order: newParent, newHeight, then the two flags, then old change before new change, then the bounds and false. I also need to keep the new-parent flag distinct from the old-parent one, because shiftSiblings branches on the two flags separately and nests the new-parent check inside the old-parent one. A mix-up there would silently change the shift logic.

Nothing else should need editing. shiftSiblings is private and Java parameter names are not part of the call contract, so callers compile as they are. I should still search the file for any remaining use of parentWillBeEmpty2, b2, deltaY or p2h, to catch a spot where a reference was missed.

For testing, behaviour should be the same as today. Useful cases are moving a row or column between Table and nested parents in both directions. Also worth covering: a move that leaves the old parent empty, and one into a parent whose count becomes 1. In each case the node and bend positions should match what the code produces before the rename. If tests for reparenting already exist, passing them unchanged is the main check.